The community game-card code refers to the image bitmap by the opaque type name x5. That is hard to read and hard to maintain. Give it a descriptive name across the card, the details screen and the image loader. Card rendering and the confirm buttons should behave exactly as they do now.

GameCardOrConfirmLambda is a small Lambda holding untyped fields a through d plus a kind byte. When kind is 0, invoke re-runs CommunityUi.GameCard and casts b to the image type. Kind 1 draws the withdraw-confirm button. The constructor and that cast both name the bitmap wrapper x5, the same type TabGamesLoader builds from a decoded Bitmap. A reader cannot tell from x5 that it is an Android image bitmap.

I am renaming the type to AndroidImageBitmap, and doing it everywhere at once. A local alias would leave two names for the same thing. The constructor parameter, the cast, GameCard's signature, GameDetailsRestart's field and constructor, and the put in TabGamesLoader all need to agree, or the casts and calls won't compile. Nearby types get readable names in the same pass. I keep the fields as Object with casts, since one class serves several kinds. Nothing behavioural changes, so the build compiling is the main check. A render of a card with and without an image would confirm the art area still fills.